When push-notification registration fails after a seller logs in, the failure logs from both the auth-changed and startup workflows should carry the API error's own message. Right now that message is not reliably read from the failure, which leaves these logs much less useful for diagnosing registration failures.

In SellerPushNotificationAuthChangedWorkflow, the LoggedIn branch handles `response.onFailure` by logging through Logger3.error with `controller.TAG` and interpolating `it.message`. The failure value is probably typed more generally than ApiError, so `message` either does not resolve to the API error's message or comes from a different member than intended. The startup workflow has the same pattern with `owner.TAG`, so both need the same fix.

The smallest fix is to cast the failure to ApiError, importing it from app.result, and read its `message`. Changing the result type everywhere would touch far more code. The catch is that the cast is unchecked: if a failure that is not an ApiError ever arrives, logging will throw instead of writing a line. I still need to confirm that these registration responses only ever fail with ApiError. A test should push an ApiError failure through each workflow and check that the logged text contains its message.